The instruction view holder loads its image through single-letter Picasso request calls whose meaning is unclear. They should read as the library's named API, so the code builds and stays maintainable. The visible behaviour must not change: loading animation, no fade, dark-gray border on failure.

Right now `InstructionVH` trims the image URL through `FallbackValue`. When the result is empty it skips loading. Otherwise it builds a Picasso request with `a(R.drawable.loading_animation)`, `f()` and `b(R.drawable.bg_border_dark_gray)`, then calls `into(ivInstruction, callback)`, and `onSuccess` sets FIT_CENTER. Those three names are unclear and do not match Picasso's public `RequestCreator` methods. From the arguments and the pattern in the other holders, they probably stand for `placeholder`, `noFade` and `error`. I map each one to that name one-for-one and keep their order, the drawables and the callback exactly as they are. That way only the names change and the behaviour does not.

The empty or whitespace-only URL guard stays as it is. The same single-letter Picasso calls appear in `VH_TrackRepair`, the FAQ and guide holders, `ActionsAdapter` and `ShowImageActivity`, and they need the same renaming. The logger and RxJava calls nearby get the same readable names. A test should confirm that the project compiles and that the placeholder shows while loading. It should also check that a failed load shows the dark-gray border, that the image appears without a fade, and that a successful load still applies FIT_CENTER.